Levels have no support for breakable objects. A static object of type 6 is ignored when its trigger fires, so nothing appears. We want type 6 to place a destructible object that has health and scatters its drops when it is destroyed, so level data can use them.

Today ListNode.trigger() switches on the static object type. Types 0 through 5 are handled (entry point, spawn group, dialog, leave text, timer, ending the cut-scene pause), and any other type hits the default branch and does nothing. A type-6 entry in the level data is therefore silently dropped. The node already carries an index and a timer, and I can reuse them: index selects the object_map action, and timer becomes the object's health. That needs no new fields on the node. I will add a case 6 that hands the node to GameScene.attachSprite with index cast to byte and timer cast to short. The casts narrow the values, so level data should keep them in range. I also need to update the doc comment on trigger() to describe the new type.

The drop side needs work elsewhere. The Sprite pickup constructor gains kind 5, which puts a copy of Item.catalog[value] into the bag for its type. It also gains kind 6, a potion that adds to an existing stack of the same percent in bag 3 while that stack's count is below 10, and otherwise adds a new potion. attachSprite itself probably still needs a look to confirm it builds the object and wires these drops. A test should fire a type-6 node and check that one object appears with health equal to timer. It should then destroy the object and check that the drops land in the right bags, including the point where a potion stack is full and a new one starts.